In the server list settings code, the AppColors value is called "resolver" in some places and "conflictResolver" in others. Sibling classes also use names like "memos", "callbacks" and "state" for what are really the server list, the config store and the add-dialog state. These names suggest conflict-resolution logic that does not exist, so the composables are hard to read and review. The wanted outcome is one consistent name for the color palette, "colors", across fields, constructor parameters, locals and comments. No behavior, rendering or recomposition should change.

ServerListContent takes an AppColors and stores it in a field named resolver. Inside its render loop it reads that field into a local, currentResolver. It does this on every pass so the local is assigned even for an empty list. It then hands the value to each ServerEntryContent. After the loop, it uses the value's accent to tint the add row. Nothing in this class resolves anything. The value is only a palette. The name most likely spread from neighbouring classes that used "resolver" or "conflictResolver" for the same AppColors, and it misleads anyone reading the composition code.

I am renaming the field, the constructor parameter and the local to colors and currentColors, and I am rewording the comment about the add-row tint to match. I keep the read of this.colors inside the loop and before the hasNext break, in the same place it is now. That placement guarantees currentColors is set when the list is empty. Moving the read out of the loop would look tidier, but it is a separate change and not worth mixing with a pure rename.

The classes around this one need the same treatment so the chain reads consistently. ServerListSection gets servers, colors, store and addDialogState, plus readable names for its h parameters. ServerEntryContent renames its field to colors. Its comment should still say that colors is not part of the click-runner invalidation check. ScreenBodyContent, WidgetPanel and ScheduleListContent also carry AppColors under the old names and get the same rename. Because fields are public, I still need to search the whole project for any outside reads of .resolver. A test here can only pin down that nothing changes: the same number of server rows, and the add row tinted with the accent when the list is empty.